The scale view has two problems. First, when a scale is shown from a mode other than the first, the numbered mode list under the staff still labels every degree from the first mode. Degree 1 should name the mode actually displayed, matching the board view. For example, C major in Ionian should show "1: C Ionian, Major" and "7: B Locrian". Second, when everything fits on screen, pressing DOWN pushes the vertical scroll to a negative offset. The view should stay put instead.

In the mode label loop, each line is built from the note name at Settings.majorIntervals[counter]. The mode names are then read from MusicData.scaleNames[Settings.scaleIndex][counter]. The note side already follows the displayed mode, but the name side always starts at mode zero. So if scaleType is nonzero, the names drift away from the notes. The fix is to offset the name index by Settings.scaleType, wrapped by the length of that scale's mode table, the way the staff view already does. Only the name lookups in the inner loop switch to this shifted index. The null check on scaleNames[...][counter] is left on the unshifted counter, so I should look at whether any scale has null entries where this mismatch could matter. The printed degree number and the note name stay as they are.

For scrolling, maxScrollY is the staff plus text height plus a 25 px margin, minus h. It is negative when the content is shorter than the screen. The DOWN case only clamps with Math.min against maxScrollY, so scrollY ends up negative and the drawing shifts downward. Wrapping that with Math.max against 0 keeps scrollY at 0 or above, which matches LEFT and UP. The comments describing the negative clamp need updating too. ScalesCanvas has the same DOWN clamp and needs the same treatment.

A test should paint a C major view in the mode that gives Ionian at degree 1, capture the drawn strings, and assert both the "1: C Ionian, Major" and "7: B Locrian" lines. It should also check that DOWN on a short view leaves the scroll at 0.